The schedule mode screens open the app's preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private access mode by name, so the intent is clear and consistent everywhere. Behaviour should stay the same.

SechudleModeTimeActivity opens the "com.fenlenex.Smart.Battery.Doctor" preferences by calling getSharedPreferences with the literal 0. SechudlueModeDialogFragment does the same through getActivity(). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability: a magic number hides the intent. Some linters probably flag it too. I could add a local constant, but Context.MODE_PRIVATE is the framework's own name for this value. Using it needs nothing new beyond making sure Context is imported in each file, which still needs a check.

Both places that open this preferences file should read the same, so I'll update the activity and the dialog fragment together. Other callers across the project are worth a search. The file name string stays exactly as it is, so stored data is untouched. No new test is needed beyond confirming that saved schedule times and the on/off switch state still load after the edit.